The static method in the upload utility that sends a byte array has an unclear name, `upLoadFilebt`. It reads like a typo and does not say that it uploads raw bytes rather than a file at a path. It should get a clear name that sits naturally next to `upLoadFile`, so callers can tell the two upload paths apart. Comments that mention the old name should follow.

The byte-array upload is a public static method named `upLoadFilebt`. It builds a key from the MD5 of the bucket plus the current millis and returns an Observable of UploadFileInfo. Its sibling instance method `upLoadFile` uploads from a path, and its comments refer back to `upLoadFilebt` twice: once to say it follows the same flow, and once to say the dname is built the same way. The suffix "bt" is unclear, so I'm renaming the method to `upLoadBytes`. That keeps the class's existing `upLoad` prefix and says what the input is. I'm not renaming `upLoadFile` or reworking the shared key and dname logic, because that would widen the change past the naming problem.

The method is public and static, so every caller elsewhere in the project needs updating to `upLoadBytes`. Only this file changes, though, so I still need to check whether anything calls it; if something does, it will stop compiling. The two comments in `upLoadFile` must be updated too, or they will point at a name that no longer exists. Behaviour stays identical, including the same-millisecond key collision the comment already notes. A compile of the project is the real check, plus an existing upload test still passing if there is one.